The class-loading reader in DiscReader stores parsed position and abstract flags in locals with an unexplained "T" suffix (xPosT, yPosT, isAbstractT). Across the codebase, cryptic or misspelled names make the code harder to read and maintain. Descriptive, consistent naming is wanted, with no behaviour change.

In DiscReader, each line's parts are split. parts[3] and parts[4] are parsed as integers and parts[5] as a boolean. The results go into locals named xPosT, yPosT and isAbstractT and are then passed straight to ClassManager.addClass along with the class name and the attribute and method lists. The trailing "T" has no clear meaning, and it reads like a marker of some kind. The same cleanup is happening elsewhere: iMen, saveM, getL and zO in FrameDrawer, and the misspelled deleteAllAttributesForAClasss in ClassManager along with its caller in SelectedClass.

Here I'm just dropping the suffix, so the locals become xPos, yPos and isAbstract. They only live inside the try block, so nothing outside needs to change. I have to check that these names don't shadow or clash with anything else in scope within that method. Parsing order, the NumberFormatException handling and the addClass arguments all stay exactly the same. A load test that reads a saved line and checks the resulting class's position and abstract flag would confirm nothing has shifted.